The chat screen, and several other screens that keep small settings in MMKV, still reach storage through the old getter-call form on MmkvHelper. The helper's storage handle is meant to be used as a plain Kotlin property, and the accessor style is being brought into line across the modules. Every caller should read and write through the property instead. Nothing visible should change. The per-chat video notice, the global auto-play and close-original toggles, and their icons should all behave as they do today.

In this fragment, every MMKV access goes through MmkvHelper.getMmkv(). At creation it decodes an int under a key built from service.userId, "chat_video_detect" and chatInfo?.id, defaulting to 0, and passes it to setVideoNotice. In the menu handler, action 0 reads the global "auto_play" boolean with a default of false, swaps the icon, writes the negated value and refreshes the message list. Action 1 does the same with "close_original". The need is only about how callers reach the helper. It now exposes the handle as a property, so the getter-call form at these sites should become property access.

I could keep a getMmkv() shim so callers don't have to change. I'd rather not: leaving both forms lets the old style spread, and the same rewrite is already needed in the voice button classes, both VoiceInputFargment copies, EmailLogin2VM and probably more places. I keep each edit to the accessor alone. Keys, default values, the negation, the icon choice and the refreshMessageList calls all stay exactly as they are. That way stored values written by earlier builds are still read correctly. It matters most for "voice_auto_edit", whose default is true, unlike the false defaults used here.

Once the remaining modules are converted, the project needs a search for any leftover getMmkv() calls. A test should check that the video notice still reads 0 for a chat with nothing stored. It should also check that toggling auto_play or close_original twice returns the stored flag to its starting value, with the matching icon each time.